The tracker manager sends the wrong time to the device during daylight saving time, because only the raw zone offset is used. The same error applies to one-off alarm times. A one-off alarm whose time cannot be parsed is sent with the previous alarm's time, or 0. The flag telling the app whether device parameters need resending is almost always true. History-sync callbacks are never released, so old callers keep hearing later syncs. The listener sets can throw when changed during dispatch. The singleton is not safely published across threads. All of these need fixing, and the other device managers need the same fixes.

The manager now builds every local timestamp from `Calendar.ZONE_OFFSET` alone. `setUTC` adds that raw offset to the epoch seconds, stores the result in `Array.syncUtc.lastSyncUtc` and in preferences, and sends it. In summer the device therefore shows a time one DST shift behind. One-off alarms (`alarmFormat == 1`) have the same problem. I'll add `Calendar.DST_OFFSET` to the zone offset in both places, so the device gets real local wall-clock seconds. It is still not true UTC, and the naming stays as it is.

The alarm loop has a second problem. `tmpUtc` is declared outside the try, so when `sdf.parse` throws, the code still writes the previous iteration's value, or 0, into `alarmInfo.alarmTimeUtc`. Sending another alarm's time is worse than sending nothing. I'll `continue` in the catch so that alarm is skipped and the others are unaffected. I should confirm that skipping the rest of the loop body doesn't also skip anything that has to run for every alarm, such as an index or a count.

In the real-time data handler, the device reports its last sync UTC. The code then calls `setRTSwitch(1)`, then `setUTC()`, and only after that compares `Array.syncUtc.lastSyncUtc` with the reported value. By then `setUTC` has overwritten the field with the current time, so the comparison is true almost every time and `onEnableWriteToDevice` always asks for parameters. The intended question is whether the time this app last sent matches what the device remembers. So I'll read the comparison into a local before `setRTSwitch` and `setUTC`, and pass that local along. The switch, sync and enable order stays the same. One thing still needs checking: whether `Array.syncUtc.lastSyncUtc` is loaded from preferences at startup. If it isn't, the flag will be true on the first connection after every launch.

History callbacks are added to `synchHistoryDataCallBackSet` on each request and never removed, so a caller from an earlier sync keeps getting state changes and data from later ones. I'll clear the set right after the history data is delivered, so each request hears only its own sync. The sets are plain `HashSet`s iterated during dispatch. A callback that registers or unregisters from inside its own notification, or a registration from another thread, can throw `ConcurrentModificationException`. Switching both listener sets to `CopyOnWriteArraySet` fixes that. The sets still reject duplicates. Writes are rare and reads are frequent, so the copy cost doesn't matter. I prefer this over wrapping every access in `synchronized`, because dispatch would then call listener code while holding the lock.

`getInstance` already uses double-checked locking, but the static field is not volatile. That means another thread can see a partially constructed manager. Making the field `volatile` is the smallest fix. The comment claiming the field is not volatile has to change along with it, as do the comments about DST and the never-removed callbacks.

The same issues exist in the kettlebell, boxing and armband managers: raw offset only, `HashSet` listener sets, and the comparison made after `setUTC`. The kettlebell and boxing managers also return a fresh instance from `getInstance`, so listeners registered on one instance are invisible to another. Those get the same treatment. Tests should cover these points:
- Under a DST-observing zone in summer, `setUTC` stores epoch seconds plus the combined offset.
- An unparsable one-off alarm is left out, and its neighbours keep their own times.
- The enable flag is false when the stored value equals the device's value and true otherwise.
- A callback from one sync is not invoked by the next.
- A listener that unregisters during dispatch does not throw.
- `getInstance` returns the same object every time.